In the strategy comment list, long-press delete misbehaves in two ways. If the user logs in after the list was built, long-pressing their own comment or reply does nothing. When the delete dialog does open, lifting the finger still fires the normal click. Long-press should follow the current login and open only the delete dialog.

Right now mUerId is a val initialised once from BaseApplication.mUserInfoVo when the adapter is created, falling back to "-1" if there is no user info. A later login never refreshes it, so the long-press check against item.userId keeps failing. I could rebuild the adapter or reset the field on login, but that means touching code elsewhere. A getter that reads mUserInfoVo on each access is simpler and always current. The lookup is cheap, so reading it per long press costs nothing. The KDoc needs updating to match.

Both long-press listeners, for top-level comments and for replies, return false, so the press is never consumed and the click can still fire when the finger lifts. I'll return whether the delete dialog actually opens: owner match with type 0 for comments and type 1 for replies. Other long presses still fall through to the click. Tests should cover a login after construction enabling delete, and a consumed long press not triggering the click.